FragmentAccessor no longer builds against the Fragment and view-model types the project now uses. It asks the fragment for its host activity via `requireActivity()` and names the factory as the nested `ViewModelProvider.Factory`. It should resolve the activity-scoped store, creation extras and factory against the current types, like the sibling `AutofillViewModelSource`.

FragmentAccessor is a `Function0` that switches on `kind`. Kind 0 returns the host activity's `ViewModelStore`, kind 1 its default `CreationExtras`, and kind 2 its default factory. Each value gets a `getClass()` call, so a null fails right there. The only breakage is in the lookup itself. The Fragment type in this project exposes the host-activity accessor as `T()`, not `requireActivity()`. The factory type here is referenced as `ViewModelProvider$Factory`, so the import has to name that type directly. I'll change only the call target and the factory type. The switch, the null checks and the default branch stay as they are, so behaviour holds as long as `T()` means the same thing.

I'm not adding a local `requireActivity` wrapper, because `AutofillViewModelSource` already calls `T()` directly. One thing still needs a look: whether `T()` throws like `requireActivity` on a detached fragment. I also need to confirm that `ViewModelProvider$Factory` is the type `getDefaultViewModelProviderFactory()` returns, since the sibling still writes `ViewModelProvider.Factory`. A test should pin down that each kind returns the host activity's own store, extras and factory. It should also cover what happens when the fragment is not attached.